CounterSprite draws itself with Assets.counter in its top, side and glow passes. The sprite sprites are being moved onto the reorganised asset set, so this one should show the bu3 image in all three passes, as the other monsters already do.

CounterSprite overrides drawTop, drawSide and drawGlow. Each of them draws the single Assets.counter bitmap at getX(), getY() with the paint it is given. The other sprites are moving to the new asset fields: SignSprite uses bu1, ShieldIcon uses bu4, SignalIcon uses bu17, and WaveformSprite uses jingubang. If CounterSprite stays on the old field, it will be out of step with them, and it stops compiling once Assets.counter is dropped. In the new set, Assets.bu3 is the bitmap meant for this sprite.

The smallest correct fix is to keep the three passes exactly as they are and change only which bitmap they reference. Position and paint stay the same, so only the image changes. I could add per-pass variants, as BatteryIcon does with bu17Alt and bu17Alt2, but nothing here needs that. I still have to confirm that Assets loads bu3, or it will be null at draw time. A quick render check should show the new image in all three passes.